Tapping a CSE row in the sales report list can crash the app. It happens when the tap arrives while the list is updating or the row is being removed, because the row then has no valid adapter position. A tap in that moment should do nothing and must not throw. Both click types, visit tracker and target vs achievement, need this.

In both the type 0 branch and the default branch, CseClickListener reads the row position with holder.getBindingAdapterPosition() and passes it straight to cseAdapter.items.get. When the holder is no longer bound, for example during a list update, animation or removal, that call returns RecyclerView.NO_POSITION. That value is -1, so get throws an index exception and the app crashes on what should be a harmless tap. I plan to return early when the position equals RecyclerView.NO_POSITION, before anything reads the list.

I could wrap the lookup in a bounds check against items.size(), but NO_POSITION is the documented signal for an unbound holder, and the position came from the adapter. Bailing out on that value alone is probably enough, and it fits the existing rule that a tap with no usable id simply does not navigate. The guard needs the RecyclerView import. A test should fire the click with a holder whose binding adapter position is NO_POSITION, once for type 0 and once for another type. It should check that nothing is thrown and that no navigation happens.